Text sizes passed to the text renderer are built with PackingUtils.packInt, which does not produce a proper sp font-size value. The speaker icon and other text may render at the wrong size. Every hard-coded text size, such as 18 for the speaker glyph, should be a real sp size.

In SpeakerIconContent4, the speaker glyph is emitted as the box's child through ComposeRenderers.renderOutlinedTextField. Its fourth argument, the font size, comes from PackingUtils.packInt(18). That argument is a long that should hold an encoded TextUnit, and I don't think a generic int packing gives the sp unit bits the text layer expects. The size then reads as unspecified or wrong instead of 18sp. The fix is to build the value with TextUnitKt.getSp(18), which encodes the unit properly, and to import androidx.compose.ui.unit.TextUnitKt. I'm not changing PackingUtils itself, because other callers may rely on its current behavior for values that are not text sizes.

The same bug repeats wherever a font size is passed this way: CountdownComposable (including its local pad and pack variables), SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, PracticeNavButtonContent, MinusSymbolContent and TextLabelContent3. Other call sites probably still need a search. The flags and mask arguments stay the same. A test should check that the glyph's resolved font size is 18 with the sp unit.